Deleting an account takes effect as soon as the box is ticked and "Eliminar mi cuenta ahora" is pressed. Nothing asks the person to confirm, nothing shows what is removed, and there is no way back. Deletion should first ask for confirmation, offer a way to see what is deleted and what can be kept, let "Cancelar" leave the account untouched, and delete only on "Eliminar". Separately, on the update-required screen, "Ya actualicé · Comprobar de nuevo" should keep that screen for as long as the server still requires the update, and show the sign-up form only once it no longer does.

Today the deletion test fills in email and password, ticks the checkbox through a raw screen click and expects the account to be gone straight after "Eliminar mi cuenta ahora". With a confirmation step in between, that flow has to change. The form filling and box ticking now live in the driver as askToDelete, and account tests use it too. After that, "Ver qué se borra y qué puede conservarse" must start a browser activity for the server's /eliminar-cuenta page. "Cancelar" must close the confirmation so no "Eliminar" remains on screen. Pressing "Eliminar mi cuenta ahora" again and then "Eliminar" must delete the account, and signing in afterwards must fail with "Correo o contraseña incorrectos." I check the opened URL via getNextStartedActivity against server.url, not a fixed address.

The recheck case is trickier because the button text is already on screen before and after the click. Awaiting it would pass even if the app never answered. So I capture activity.message before clicking. Then I idle the main looper in a bounded loop, up to 500 tries with 20 ms sleeps, until that value is replaced. Only then do I assert that the update button is still there and "Crear cuenta" is absent. Next I lower the server's requirement with requireVersion(15), click again and await "Crear cuenta". This shows the screen clears only when the server allows the running version (16).

The driver's click now waits until the clickable ancestor is enabled, since the app works off the main thread and buttons may be disabled while busy. The logout test gains an explicit app.start(), so the form left after logging out is the one shown after a restored session. That pins down that the restore leaves it usable. Every new test stops the server at the end, like the others.